When the group-vote entry popup is open and the screen is recreated, for example by rotation, the app fails because the popup cannot be rebuilt. Even if it could be, it has lost its vote and callback. After recreation the popup should simply be gone, and the user should be able to open it again normally.

GroupVoteEntryPopup takes its type only through its primary constructor, and it has no no-argument constructor. When the activity is recreated, the fragment manager tries to instantiate the dialog reflectively with no arguments, and that probably fails. voteId and callback are plain fields set from the old screen, so a restored instance would have neither. Persisting them is not realistic, because callback is an interface reference tied to the old screen. Keeping the dialog alive therefore makes no sense. I'll add a secondary no-arg constructor that delegates with a placeholder type, VerityVotePwd, so the system can build the instance. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the dialog closes immediately. A popup opened fresh has a null savedInstanceState and behaves as before.

The existing test should pin this down. Open the popup, assert it is present, recreate the page, and assert no popup is found in the new activity's fragment manager. Then reopen the page, tap the row again, and confirm the entry popup still appears and the rest of the flow works.